The Robolectric tests leak state from one test to the next. One stub backend is started once and reused for the whole run, so data written by one test can still be there in the next. App-level statics also outlive each test. Tests then pass or fail depending on the order they run in. Each test should start from a clean backend and clean app statics, so results stay the same whatever the order.

Right now TestBase starts the StubServer only when `started` is null and never stops it. Its store is therefore shared by every test in the run. A test like the new empty-suggestions case, or one that counts `server.store().registrations()`, can see records left by earlier tests. `stopApp` only calls `stopKoin`. Two other statics survive between tests. The first is the default uncaught exception handler, which TaltevexActivity replaces for crash capture. The second is FileProvider's per-authority root cache in `sCache`. Robolectric hands out new file directories for each test, so cached roots would point at stale paths.

I'll start a fresh StubServer in every `@Before` and stop it in `@After`. I set `started` back to null so the `server` getter fails loudly if it is used after teardown. I considered keeping one server and clearing its store instead. That would depend on the store having a reset I'd need to check and keep in step as the stub grows, so a new server per test is simpler. I capture the handler as a field when the instance is constructed, which is before the test body runs, and put it back after each test. There is no public API for the FileProvider cache, so I reach it by reflection and clear it. Whether the same port can be bound again immediately after stop still needs a look. A test should show that store contents don't carry over between tests.